The live-data binding helpers and the tip-message helper are getting shorter, clearer method names, and callers in the meeting UI still use the old ones. The conference status container binds the SIP call event and toolbar visibility observers, and it checks whether the apps-access description tip is shown before dismissing it. These call sites should move to the renamed API so the code stays consistent with the helpers. Behaviour must not change: the same observers get registered and the tip is dismissed under the same condition.

In initData the container fetches two ZmLiveData instances from zmBaseConfViewModel's live-data manager, SIP_CALL_EVENT and ON_TOOLBAR_VISIBILITY. Each one goes through onX.addObserver(observer) and then uiLiveData.addLiveDataObserver(liveData, result). When either is null it calls WrongThreadReporter.logWarning("initData"). unregisterTipIfNeeded calls TipMessageHelper.isTipShown with the fragment manager and the TIP_ACCESS_APPS_DES name before it dismisses. The helper API is being renamed. The binder now takes addObserver(liveData, wrapped), ZmLiveData exposes wrapObserver, and the tip check becomes isShown. So I update the two bindings and the tip check here. The "addObserver" name on ZmLiveData meant it registered something, but its result was only ever handed to the binder. "wrapObserver" describes that role, and I expect the binder to do the actual registration, which I still need to confirm against the helper. The null branches and their warning text stay as they are, and so does the dismiss call.

Other callers need the same rename. ZmConfDialogUIProxy2's toolbar-visibility binding is one, and there are probably more across the project. Any caller that still uses the old names will fail to compile, so the build will find them. A test should pin down that both observers still receive their events after initData and are cleared when the binder is released. It should also check that the apps-access tip is dismissed only when it is actually showing.